The result screen cannot read the app-wide remove-ads purchase state or the ad-initialisation-failed state as they are now exposed. It needs to, so that paying users see no banner and can save without an ad, and saves still go through when ads fail to initialise.

ResultActivity currently calls `com.veldarex.shapecutter.common.Environment.isInAppPurchased()` in two places and `MainActivity.isInitAdFail()` in one, as if both were getter functions. The first call decides whether to show progress and load the `banner_result` ad. The second sits in the save path: offline, purchased, or ad-init failure should invoke `saveCallback` at once and return. The purchase state now lives in a Kotlin `object Environment` with a plain `var isInAppPurchased = false`, set by `MainActivity.purchaseComplete`. So the call sites must read it as a property. `isInitAdFail` is probably becoming a companion property in the same way, which I still need to check in MainActivity.

I could add function wrappers instead, but a plain property is the idiomatic Kotlin form and keeps a single way to read the flag. Because the flag defaults to false, an unpaid user keeps the banner, and saving goes through the ad unless they are offline or ad init failed. Tests should pin that the launcher screen stays unpaid with `banner_main` visible when no store answers. Ideally they should also check that a set purchase flag makes saving call back immediately.